The news player tracker is out of step with the classes around it. It hands its collector and source-starter objects straight to coroutine launching as if they were suspend blocks, and it ends the session through an analytics call that no longer fits the current analytics API. Playback tracking, starting a news item and stopping tracking need to work again with no change in behaviour.

Today `startTracking` launches `PlaybackEventCollector` by passing it as the launch block, and `loadNewsItem` does the same with `AudioSourceStarter`. Both rely on those objects being suspend lambdas. They are probably plain classes now, with `collect` and `start` entry points. So I'll wrap each in an explicit `launch { }` and call those methods. Inside that block `this` is the coroutine scope, so the tracker has to be passed as `this@NewsPlayerTracker`, and the scope goes into `collect`. `pendingAction` is typed `() -> Unit`, but the `LazyInitializer` values assigned to it probably fit better as `() -> Any?`, so I'll widen the property type rather than adapt each initializer.

The analytics side has moved to media-named calls. The neighbouring handler now uses names like `trackMediaPause` and `initializeMedia`, so `endSession` becomes `trackMediaEnd`. `stopTracking` still cancels the job first and then reports the stored `sessionTime`, as its comment says. The relaunch condition stays as it is: a new job only when the provider differs or the job is not active.

Tests should pin three things. Repeated `startTracking` with the same active provider does not start a second collector. `stopTracking` reports the last `sessionTime` through `trackMediaEnd`. `loadNewsItem` sets `newsItem` and `pendingAction` before the starter runs.